In the edit-profile dialog, the gender and education editors hide the text field and build a list of choices, but the choices never appear. The user sees an empty dialog and cannot pick a value. The user should be able to scroll through the options and pick one, and that value should be used when they confirm.

For editType 6 the dialog sets the title to "修改学历" and hides editText. The gender branch probably hides it too. Each branch fills a local list: "男"/"女" for gender, and several education levels ending in "其他". After that the list is dropped. Nothing in this method puts the options on screen, and nothing sets selectedText. So when the user presses the motify_sign_sure button, the handler has no choice to read. The fix is a helper that both branches call with their list. It builds a NumberPicker over the strings using setDisplayedValues, with the range running from 0 to length − 1. It turns off wrap-around and adds the picker to optionLayout. I use a picker rather than separate buttons because it fits inside the existing layout and handles lists of any length.

Edge cases: a user may confirm without scrolling, so I set selectedText to the first value up front. The change listener then updates it from the array by newVal. I should check that the click handler in onClick reads selectedText for these edit types. I should also check that optionLayout is initialised before this point. A test should confirm the dialog shows the picker with the right labels. It should confirm that confirming with no scroll gives the first option and that scrolling changes the saved value.